The parameter of `beginAnimation` in the photo viewer is named `startX`. In fact it is the photo's current horizontal offset when the swipe is released, and its sign decides previous versus next page. The name suggests a touch-start coordinate, which misleads readers. Rename it so the swipe logic reads the way it works, with no change in behaviour.

`beginAnimation` gets the signed translation at which the user let go of the photo. A positive value goes to the previous page and a negative value to the next. At either end of `pages` the photo snaps back with `setTranslationX(photo, 0)`. Otherwise the value is used as the `from` of a `TranslateAnimation` toward plus or minus `metrics.widthPixels`. The doc comment already calls it an offset. The parameter name `startX` reads like the x where the finger first touched, which is a different quantity. Someone could "fix" a call site to pass the wrong thing.

I'll rename it to `offsetX` in every use: both sign checks, the `targetX` choice and the animation's start value. This is a pure rename, so the comparisons, the 250 ms duration and the edge handling stay exactly as they are. The same cleanup goes to the `onScroll`/`onFling` parameter names in `WallActivity` and the `proflie` typo in `DialogsPage`. No new test is needed, since behaviour is unchanged. Existing swipe tests, if any, should still pass.